The unknownPackageChangesNothing test opens the full ad wall activity just to get a Context. This adds irrelevant setup and side effects to a test about an install task. The test should check that an unknown package sends no report and posts no notification, without depending on the activity.

Today the test calls open(), which builds and sets up AdActivity, finds the banner and idles the main looper for 300 ms. It then hands controller.get() to the KR receiver as its context. InstallTask only needs a Context to look up state and to reach the notification service, so the activity is incidental. Its first list load probably also touches server state before the reports counter is sampled, which muddies what is being measured.

I'll drop open() and give the receiver RuntimeEnvironment.getApplication() as its context. The NotificationManager then comes from receiver.context, not from the controller, because the controller is no longer built in this test. The assertions stay the same: AdServer.reports is unchanged after running the task for "com.unknown", and the shadow manager holds no notifications. I should check that InstallTask never casts its context to an Activity.